The template loading code leaks file handles whenever reading fails partway through. The code that reads a PD3 file into a byte buffer, a second method that reads a template file the same way, and the zip extraction routine only close their streams when everything succeeds. An empty file, an I/O error, or an invalid zip entry leaves the input stream, the zip stream, or the per-entry output stream open. Streams should always be closed, whether the read succeeds or fails, so that repeated failed loads do not pile up open descriptors. Error reporting should stay as it is now.

Two methods open a FileInputStream on templatePath, read fis.available() bytes into templateBuff with a do-while loop, and call fis.close() only after the loop. The comments describe a known failure path. With an empty file the first write overflows the zero-length array, and the resulting ArrayIndexOutOfBoundsException is reported as ERROR_FILE_NOT_SUPPORTED. On that path, and on any IOException from available() or read(), close() never runs. The zip routine has the same problem in two places. It builds a ZipInputStream over a BufferedInputStream and never closes it at all. Inside the loop it opens a BufferedOutputStream for each entry and closes it only after the copy finishes.

The smallest fix that leaves the error mapping alone is a nested try/finally around each use. For the two byte-buffer readers, I keep the outer try/catch exactly as it is and wrap the body after opening fis in an inner try whose finally calls fis.close(). Exceptions still reach the existing catch blocks, so FileNotFoundException still maps to ERROR_FILE_NOT_FOUND and the empty-file case still ends up as not supported. If close() itself throws, that IOException also goes to the outer catch, which seems acceptable. I use try/finally rather than try-with-resources. It fits the existing style, and I have not checked which Java language level the project targets. If that level allows it, try-with-resources would also work.

For the zip routine I move the zis declaration out of the try, initialised to null, so a finally block can close it. I close zis rather than bis because closing the ZipInputStream closes the stream beneath it. If the BufferedInputStream or FileInputStream constructor throws, zis is still null and nothing needs closing. A close failure in that finally block is swallowed, since ret already carries the outcome. The per-entry output stream gets its own try/finally, with bos.close() in the finally and zis.closeEntry() kept inside the try after the copy loop. The "Invalid zip entry" IOException is thrown before bos is opened, so no output stream is left open on that path. The outer finally then closes zis.

A FileOutputStream left open on the path where the FileOutputStream constructor fails is not a concern, because the stream is never created. A partially written file on disk is not added to pd3FileList, because the exception skips the add, but it may be left behind. That behaviour is out of scope here.

Tests should check three things. An empty template file still yields ERROR_FILE_NOT_SUPPORTED. A missing file still yields ERROR_FILE_NOT_FOUND. A zip with an entry outside the expected prefix still makes extraction return false. Where the platform allows it, a test should also confirm that the file can be deleted after each failure, which shows the handle was released.